The analytics calls in this activity, and in the app's other activities, go through com.d.a.b, whose overloaded a and b methods don't say what they do. It is hard to tell a pause from a resume or from a custom event. I want these calls to use the Umeng analytics agent directly, with the same events and session tracking, so the code is readable and easy to check.

Right now onCreate builds a params map holding the country from LocationInfo and records "entry_boostcharge_activity_count" through com.d.a.b.a(this, name, params). onPause calls com.d.a.b.a(this), and onResume calls com.d.a.b.b(this). The names tell the reader nothing. The single-Context overload of a ends the session and b starts it, while the three-argument a is a custom event. In other activities, a(String) and b(String) also mean page start and page end. That makes it easy to swap a pause for a resume without noticing.

I'll import com.umeng.analytics.MobclickAgent and map each call one to one: the event becomes onEvent with the same name and params, a(this) becomes onPause, and b(this) becomes onResume. Each call stays where it is in its lifecycle method. A direct mapping keeps behaviour identical, and a new wrapper class would just bring back the indirection. Unlike some other activities, this one never called the String overloads, so I won't add onPageStart or onPageEnd here. The other activities get the same treatment. I still need to check that nothing else references com.d.a.b and that the Umeng dependency is on the build path. A test should confirm the event name and country param are unchanged and that onResume and onPause stay correctly paired.